In LinkDownloadFragment, the lifecycle overrides and player setup use names that say nothing: C0, x0, a, k and n. So it is hard to tell that the fragment builds an ExoPlayer on create and releases it on destroy. Give these calls their readable framework and player API names so the fragment reads like the other screens and is easier to maintain. Behaviour must stay the same.

Today the fragment overrides C0 and x0, which stand for the destroy and create callbacks. In C0 it stops or clears the player through a guarded call and then calls exoPlayer.a(). That is the release call. In x0 it builds the player with Builder.k(true).n(1). These are the handle-audio-becoming-noisy flag and wake mode 1. It then sets audio attributes. InviteFragment is moving to onDestroy, release() and setHandleAudioBecomingNoisy, and VideoPlayerActivity to setHandleAudioBecomingNoisy. This fragment should follow, so I rename to onDestroy and onCreate with matching super calls. I use release() and the named builder methods, with the same arguments.

I keep the meaning exactly. The player is still created only when onlineLinks is non-empty. Both teardown calls stay null-guarded, and the field is still not cleared afterwards, as the comment says. getAudioAttributes must still be set before onCreate runs. This only works if the base class and media library expose these names. Other files probably need the same import switch to androidx.media3, which I still need to check. A test should confirm that a post with no online links never creates a player, and that onDestroy releases the player without error when one exists.